The app market's main screen code is hard to follow because several names no longer match what they hold. Fields, a method and a shared screen-item field still say "Drawable" but hold Bitmaps. A URL-keyed map is named after local paths. A local flag in the subclass lookup is named after month cards. A method called a page count actually returns the number of items. The configuration-change handler also reads the orientation twice and never uses it. Please make the names describe what the code actually does, without changing any behaviour.

The main market activity keeps several maps and helpers whose names no longer fit their types or roles. m_mapNameDrawable is a HashMap of String to Bitmap. m_mapImageUrlLocalPath is also a map to Bitmap, keyed by image URL, and holds no path at all. ConverPathImageToDrawable decodes a file with BitmapFactory and returns a Bitmap. ScreenItem exposes m_theDrawable as a Bitmap, and the adapter needs a comment to explain that it goes to setImageBitmap and so must be a Bitmap. That comment exists only because the name is misleading. Renaming the field to m_theBitmap makes the comment unnecessary, so I can drop it.

GetScreenPageCount is worse, because its name is plainly wrong. It returns m_listResult.size(), the number of top-level classes, and InitData stores the result in m_nItemCount next to a comment that already calls it an item count. I'll rename it GetScreenItemCount. It has to keep returning a float, because InitData relies on float division by PAGE_SIZE to decide between one page and more. The doc comment states this, and the comment in InitData gives 7 items as about 1.17. The temporary variable, first set to 0.0f and then overwritten, can go. Returning the int size from a float method widens it implicitly, so the value is the same.

SearchIsHaveSubClassByName holds mbHasSubClass in a variable called bHaveMonthCard, which is probably a leftover from copied code. bHaveSubClass says what it is. The loop, the comparison and every return path stay as they are, so the result is unchanged. In onConfigurationChanged, nTempOrientation and newOrientation are each read from the resources and never used. Removing them leaves only the call to super, which is the only part with any effect.

I considered the smaller step of fixing only the misleading comment or adding more comments, and rejected it. The comment in the adapter already shows that the old names force readers to double-check types. Renaming the ScreenItem field touches more files but fixes the problem where it starts. The other way, changing the field to an actual Drawable, would change behaviour and the adapter's setImageBitmap call. That is not what is wanted here.

Because ScreenItem.m_theDrawable is public, every reader and writer has to move to the new name. That includes InitData's bundled-icon fallback, the image callback that swaps in a loaded bitmap, MyAdapter.getView, and the MarketTest assertions that wait on the icon width and check the bundled icon on the second page. The two maps are package-private, and ConverPathImageToDrawable and GetScreenPageCount are public. I still need to search the project for other callers before renaming them, since anything outside this class would otherwise stop compiling. In the image callback, the behaviour stays as it is: a null bitmap is still stored under its URL, and the name map is updated only when a name was recorded for that URL.

Nothing here should change behaviour, so the existing MarketTest is the right check once its field references are updated. It should still see six items in the first grid, the first class icon loaded with a width of 48, the cached icon on a second launch, three pages when there are enough classes, and the bundled icon standing in on a later page. If those pass under the new names, the refactor has kept the float page arithmetic and the bitmap flow intact.